Three explanatory comments in this activity's code are wrong or misleading. The note on setting edt_date1's initial date gives the wrong reason no rows are rebuilt. The note on the fresh _rec_ras record says it is replaced on the next line. The day-of-year note describes the month lengths wrongly. Please correct them so that anyone reading the date and record logic is not led astray.

The comment above the setText call on _edt_date1 says that setting the text fires edt_date1_textchanged and that nothing is rebuilt only because the list is still empty. As I understand it, that event does not reach the handler at all here. The activity is still paused while it is being created, so the TextChanged raised by this text is dropped. The empty list is only a secondary point. I want the comment to give the real reason and keep the empty-list remark as "anyway". That way nobody later moves this call somewhere and expects the same silence.

The comment above creating _r says the stored record replaces it "on the next line". The next line is actually _r.Initialize(), so the replacement comes two lines below. The day-of-year comment says months up to 7 count 31 days each. But the month 7 branch computes (_m-1)*31+_d, which means months 1 to 6 have 31 days. Later months have 30 days, and the added 6 makes up for the six 31-day months. The worked examples, 77 and 256, already match this and stay as they are. Only comments change and behaviour does not, so there is nothing new for a test to pin down. I'll still check the examples against the formula once more.